The `ConverterFunction` dispatcher in `jackpot.ui` routes most of its kinds through helpers with unclear names, such as `InstantKt.b`, `c4.l_2`, `r3.k0_2` and `a1.c_2`. Nobody can tell from the code what a given kind checks or builds. I want each of kinds 3 to 8, 19, 23 and 25 to 28, and the fallback branch, to state plainly what it does: either an explicit character test or the named Compose text or grid type it produces. Behaviour must stay the same, so that restored text styles, spans and date parsing keep working, and future changes can be reviewed.

Right now `invoke` switches on `kind` and, for most branches, casts `p1` and hands it to an opaque helper. Kinds 3 to 8 each take a `Char` and call one of `InstantKt.a` to `InstantKt.f`. These are probably predicates used while parsing an ISO-style date-time. The builder branches call things like `a1.c_2`, `r3.g_2`, `c4.p_2` and `v3.l_2`, and cast restored values to types like `r3.e0_2` and `d4.o_2`. None of these names says what it is. The comments already hint at the meaning: the span check for kind 19, the four-slot rule for kind 23, and the two required bounds for kind 27. The code around those comments matches them.

For the character kinds, I plan to write the tests inline rather than keep calling the helpers. Kinds 3 and 4 compare against '-'. Kind 5 accepts 'T' or 't'. Kinds 6 and 7 compare against ':'. Kind 8 checks `it in '0'..'9'`. Two pairs end up with identical bodies. I keep them as separate kinds because callers probably pick the kind by position in the format, so the numbering has to stay. This is my reading of what those helpers do, not something the file proves, so I check it against their definitions before trusting it. Once nothing else uses `kotlin.time.InstantKt`, its import goes.

For the builders, I name the Compose types directly. Kind 19 becomes `GridItemSpan(spanCount)`, and the existing guard that throws when `spanCount <= 0` stays in front of it. Kind 23 restores each slot through `SpanStyleSaver`, casts the result to `SpanStyle`, and builds `TextLinkStyles`. The false-or-null rule still makes a missing slot a null style. Kinds 25, 26 and 28 become `TextDecoration`, `TextGeometricTransform` and `FontWeight`, and the fallback becomes `BaselineShift(it)`. Kind 27 restores through `TextUnit.Saver` and passes the `TextUnit` values straight to `TextIndent`. Before, it pulled a field `.a` out of each restored object, probably the packed unit value. The `!!` still throws when either bound is missing. I import all of these and make sure each import actually resolves, especially `SpanStyleSaver` and `Saver`.

Kind 24 needs care. I switch its builder to `AnnotatedString`, casting the restored list to `List<AnnotatedString.Range<out AnnotatedString.Annotation>>?`. That constructor needs a non-null text, so I use `text!!`. Before, a null text went into `r3.g_2` as is, so a saved value with null text would now throw. I need to check whether that can happen. Its restorer, `r3.c0_2.a.f`, still has no readable name, so I leave it alone for now and mark it for a later look.

I considered adding readable aliases next to the opaque helpers and keeping the calls. That would leave two names for every operation and still hide which Compose type gets built. Calling the public types directly is shorter and lets the compiler check the argument types. It also means the casts to `SpanStyle` and `TextUnit` fail loudly if a saver returns something unexpected.

Tests should pin the character kinds one by one. Kinds 3 and 4 accept '-' and reject others. Kind 5 accepts both 'T' and 't'. Kinds 6 and 7 accept ':'. Kind 8 accepts '0' and '9' and rejects a letter. Kind 19 should build a span for a positive count and throw `IllegalArgumentException` for 0 and for a negative count. Kind 23 should turn `false` and `null` slots into null styles in all four positions. Kind 26 should accept an `Int` and convert it to a float. Kind 27 should throw when either bound is null. Round-trip tests through the savers should confirm that the restored `TextLinkStyles`, `TextIndent` and `AnnotatedString` match what was saved.